The points-mall product detail screen no longer matches its layout or its view model. The two pager indicators use mismatched counts: one is sized by the second group and the other by a product count, and they hand off at the wrong page, so the tab and dots disagree with the page on screen. The buttons need to be wired to the views the layout now has. The stock line should show the right name, price and points. A successful exchange should open the exchange page rather than the main screen, and repeated taps should not pile up listeners.

Right now `onPageSelected` is inconsistent with itself. It hides `indicatorBox` once `position >= viewModel.firstCount`. It hides `indicatorProduct` while `position < viewModel.secondCount`. The `when` branch and the tab-switch checks also compare against `secondCount`. At setup, `indicatorBox` is sized with `secondCount` and `indicatorProduct` with `getProductCount()`. The pages run from the first group into the second, with the offset `position - viewModel.firstCount` used for the lower indicator. So `firstCount` is the only boundary that makes sense. I'll use `firstCount` everywhere: the top indicator is sized by `firstCount`, the bottom by `secondCount`, and visibility, branch choice and the tab checks all switch at the same index. The indicator views and their methods also need their current names: `indicatorTop`/`indicatorBottom`, `createIndicators` and `animatePageSelected`.

The rest of the file refers to binding fields and view-model members that have probably been renamed or replaced. On the binding side, the click handlers go to `tvCount`, `titleText`, `subtitleText`, `buyText`, `cartText`, `backButton` and `container`. The same renamed views get the enable/disable toggling around the stock check, the favorite drawable and the cash-buy visibility. I still need to check each id against the layout, because wiring `onOrdersClick` to `backButton` or `onContactClick` to `container` only works if those ids really are those controls.

On the view-model side, `checkExchange` becomes `loadProductStock`. That call refreshes the SKUs, selecting the cheapest one in stock, and then loads the spec list. It reports the SKU failure if there is one, otherwise the spec response, and clears the `busy` flag either way. `productStocks` becomes `getStockLiveData()`, and the stock fields are now `name` and `pointsPrice`. `getOrderReq` becomes `createOrderReq`. The price setter gives way to assigning `exchangeRate` from `pointsProportion`. The detail section's visibility now follows `detail` rather than `content`, since `detail` is what gets loaded into the web view.

Exchange is the part I care most about. Today `startExchange` calls `exchange()` and then observes the shared `orderInfoLiveData`. Every tap adds another observer, and a new observer can also receive an old value. In the view model, `exchange()` now returns its own LiveData. It fills the order request from the current stock, with the quantity forced to at least 1 and the limit taken from `stockCount`, and then posts the server's `confirmGoods` answer. Observing the returned object means each tap gets exactly one answer. On success I navigate with `actionToExchangeProductFragment()` instead of `toMain()`. The failure path keeps the prompt dialog and its result listener, but `toBoxDetail` now takes an argument, so I pass `null` and still need to confirm that null is what the nav graph expects.

Edge cases on the pager. With `firstCount` of 0 the top branch never runs and the bottom indicator shows from page 0, which is fine as long as `createIndicators` accepts 0. The tab re-selection conditions at `position == 0`, `position == firstCount - 1` and `position == firstCount` now line up with the indicator handoff. `loadProductStock` chains with `observeForever`, so those observers are never removed, and that is worth a look separately.

For tests: swipe to `firstCount - 1` and to `firstCount`, and check that exactly one indicator is visible and that the tab flips at that boundary. Confirm that the indicator dot counts equal `firstCount` and `secondCount`. Confirm that a successful exchange lands on the exchange product page, that a failed one shows the prompt, and that tapping exchange twice triggers only one navigation or dialog per response.